The menu screen, and the other screens alongside it, refer to the framework through short, unclear names: a base class `o`, a batch type `g`, a GL type `f`, and methods such as `a`, `b`, `d` and `e` whose meaning depends on the object. These probably do not match the published libGDX API, so the code is hard to read and to build against the standard library. The screens should use the regular libGDX types and methods everywhere. Menu flow, drawing, input handling, music and the story image fade must behave exactly as they do now.

The menu screen extends `o`, keeps a `g` as its sprite batch, reads `Gdx.gl` into an `f`, and calls single-letter methods on the camera, batch, shape renderer, input, files, app, animations and colours. The two lifecycle hooks are overrides named `a()` and `a(float)`. Reading the file, I can only tell what each call does from context, and I can't build these screens against the ordinary libGDX API without resolving every name.

The catch is that the letters are overloaded across receivers and do not map one to one. `a` is the camera's update, the batch's begin, the Vector3 and Color `set`, the camera's `unproject`, the game's `setScreen`, the animation map's `get`, the animation's `getKeyFrame`, `show`, `render` and `isKeyPressed`. On the shape renderer, `a(ShapeType)` is `begin` and `a()` is `end`, and `d` is `rect`. A plain search-and-replace by letter would be wrong, so I resolve each call from its receiver type, its arguments and how the result is used. A nullary `a()` on the camera before drawing is `update`. On the batch it opens drawing, and `b()` closes it. `Gdx.input.d()` guards an `unproject` of `a()`/`b()` coordinates, so those are `justTouched`, `getX` and `getY`. `Gdx.files.c(...).n()` feeds `Long.parseLong`, so it is `external(...).readString()`, and `Gdx.app.e()` on the exit button is `exit`.

The lifecycle overrides matter most. They have to become `show` and `render(float)` to match `ScreenAdapter`. If I got them wrong, `@Override` would catch it at compile time, which is useful. The base becomes `ScreenAdapter` rather than implementing `Screen` directly, because only these two hooks are overridden. `Screen` is still needed where a parent screen is stored, as in the mission screen's `parent` field and constructor.

Some things stay exactly as they are. The literal `16384` for the clear bit, the key codes `20` and `66`, the story frame arithmetic, the sine-based tint, and the order of the batch, dialog and popup drawing all keep their current values and order. I'm only renaming, so every call keeps its arguments and its position. The `getKeyFrame(0).setColor(1,1,1,1)` reset in the story reset loop has to become the four-float `setColor`, not the Color overload, to match the current `b(...)` call. The fade applies `setColor(tint)` to the keyframe at `elapsed`.

The same mapping has to be applied consistently across the sibling screens. The story, episode menu and mission screens use the same letters, some through fully qualified names like `com.badlogic.gdx.graphics.j` for the camera, `b_2` for Color and `com.badlogic.gdx.g.d` for input. In those files the camera's fields `a` and `f` become `position` and `combined`, and `touchPoint.a`/`.b` become `x`/`y`. Other screens and helpers that still use these names need a look too. Any shared code that takes these types, such as `Animator.draw` or `HudElement.draw` taking the batch, probably has to agree on `SpriteBatch`.

The main test is that the screens compile against stock libGDX with every `@Override` resolving. Beyond that, I'd check by hand that the menu plays its music on show, that start, spacepedia and exit route correctly on touch, that the story images cycle and fade, that the debug date override still reads the external text file, and that both key shortcuts work. Each of these should behave exactly as it does now.